Tapping "Rate now" on the submit screen only works when a store app is installed. On devices without one, nothing can handle the store link, so the tap either crashes or does nothing. In that case it should open the app's Play listing page in a browser instead, using the app's own package name. Separately, Firebase should be initialized when the application starts, and with the application itself as its context. Both need tests so that the fallback and the startup wiring do not quietly break again.

The rate button, `R.id.buttonRateNow` in `SubMitActivityMusically`, probably fires a single view intent aimed at the store app and nothing else. If no activity resolves that intent, `startActivity` throws `ActivityNotFoundException`. The fix is to try the store intent first and, if it cannot be started, start an `ACTION_VIEW` intent for the https details URL built from the package name. I would rather catch the failure, or resolve the intent up front, than always open the browser. Users who have the store still go straight to it, and only the missing-store case changes. The web URL has to match the one the test builds exactly: the details path with `id=` and the package name, and no extra parameters.

The test needs Robolectric to behave like a real device without a store. I register a browser `ResolveInfo` only for the web `ACTION_VIEW` intent and turn on `checkActivities(true)` on the application shadow, so an intent that cannot be resolved fails just as it would on a device. The test then clicks the button and asserts that the next started activity's data equals the web Uri. That pins down both that the store attempt does not crash and that the fallback carries the right address.

For Firebase, `TTVAppMusically.onCreate` should initialize `FirebaseApp` with `this`. The existing startup test already calls `app.onCreate()`, so I add an `assertSame` check that the context recorded on `FirebaseApp.instance` is the application object. That means the Firebase class used in tests must expose `instance` and `context`, which still needs a look. The assertion goes before the AdMob checks so that a missing Firebase initialization is reported on its own, without mixing it up with the ad-ID behaviour.